The door-lock remote-control action no longer matches the reworked shared action base and request factory used by the other remote-control actions. Bring it in line so it builds, while the combined doors-and-trunk lock still waits for two push results before reporting success.

The shared async base is changing. It now uses `getServiceName()` and exposes `setRequest`. `retryCount` (default 1) is what gets passed to `ActionPushResultCollectorTask.create` as the number of pushes to collect. The request builder the remote-control actions move to is `RemoteControlRequests.createParameterListRequest`; `AirConditioner` and `DoorLockExtended` already call it. `DoorLock` still builds its requests with `createScheduledRequest` and sets the expected count through `setExpectedResultCount(2)`, which I believe the base no longer offers. I can't introduce my own field for this, because the collector task only reads `retryCount`. So I switch both request builds to the new factory with the same arguments (the list, null scheduling, false), and assign `retryCount = 2` in `lockDoorsAndTrunk`, mirroring `DoorLockExtended`.

The second builder deliberately sets no count, so it stays at the base default of 1. I keep it that way. The name `retryCount` is misleading for what is really an expected result count, but renaming it is a wider change across the base class and its callers. A test should pin down three things: `lockDoorsAndTrunk` produces a collector task expecting 2 results, the other path expects 1, and both requests are built with no scheduling and stop false.